The material center list fragment has three robustness problems. Tapping a VIP item crashes when the material options have an empty category list. A subscription started there is never tracked, so it can outlive the fragment. Re-initialising the back-home ad listener stacks duplicate broadcast receivers. The fix should remove the crash and stop these leaks and duplicate callbacks.

In the click handler for itemType 1, the code calls `materialOptions?.categoryIds?.get(0) ?: 0`. The comment says 0 is passed when there are no categories, but the safe calls only guard against null. An empty list throws IndexOutOfBoundsException. Switching to `firstOrNull()` makes the code match the comment: null list and empty list both fall back to 0, and a non-empty list still uses its first id.

Further down, a subscribe call's result is just dropped. The fragment already has a `compositeDisposable`, so I'll add the returned disposable to it, wrapped in `?.let` since the call chain may return null. That way it is disposed along with the fragment's other work. I should check that `compositeDisposable` is really cleared in the fragment's teardown.

`initBackHomeAdListener` registers a new `AdBroadcastReceiver` each time and overwrites `adListenerBroadcast`. Any earlier receiver stays registered and fires onAdClose again. Calling `unRegisterAdListener()` first keeps only one receiver alive. That helper probably handles a null receiver, which still needs a look. Tests should cover an empty categoryIds list, and calling init twice should give a single callback.